Several listener callbacks in the app take meaningless parameter names such as `i`, `b`, `ii`, `i1` and `i2`. A reader has to look up each framework signature to learn what they mean. The parameters should carry descriptive names so the scroll, focus and text-change logic reads clearly, with behaviour unchanged.

In the gallery's scroll listener, `onScrollStateChanged` receives the scroll state as `i`. The code compares it with `RecyclerView.SCROLL_STATE_IDLE` to update `lastScrollPosition` and call `performSelection`, then prints it. The name hides that this is the new scroll state, so I am renaming it `newState` to match the framework's meaning. I am changing the name only. Every use gets the new name, but the debug print text "i + " stays as it is, because altering output is outside a pure rename. I will not remove that print here either, though it probably deserves attention later.

The same cleanup goes into the related listeners. The focus callback's `b` becomes `hasFocus`. The text watcher's `ii/i1/i2` become `changeStart`/`count`/`after` and `changeStart`/`before`/`count`. The suggestion punctuation strings also get clearer names. These are identifier changes only, so no new test is needed. Compiling and running the existing tests should show the behaviour is identical.